In QuizGame8_1_1World, the row of grooves and the row of choices are not centered horizontally. The first item in each row is never placed at the computed edge gap, so both rows start in the wrong spot. The rows should sit centered across the world width.

The layout loops compute edge_gap and choice_edge_gap as half of the world width minus the total row width. Each later item is positioned from the previous item's getAlignedX(Entity.RIGHT) plus GROOVE_GAP or CHOICE_GAP. For index 0, though, the code calls setScaleY with the gap value instead of setX. That leaves the first item's X unchanged, probably at its default. It also stretches that item vertically by a large factor. Because every following item chains off the first one's right edge, the whole row is shifted, and the first groove and first choice look distorted.

The fix is to call setX for the first element in both loops, the way the else branch already sets X. That keeps the chaining logic intact. With a single item, the row is centered from the edge gap alone. A test should check that the first item's X equals the edge gap, that its Y scale stays at its initial value, and that the rightmost item ends the same distance from the right edge.